When a trigger is ticked in the trigger list, the app adds it to the food analysis with value 1 and tries to save it. If saving fails (the server returns an error message, the request errors out, or there is no internet), the box stays ticked and the item keeps value 1. Later food logs then include a trigger that was never saved, and the user sees a tick that isn't real. In one no-internet case the spinner never stops. A failed tick should fall back to unticked and leave nothing behind. The food log list has the same problem.

Right now, ticking a trigger in TriggerAdapter shows the row's progress indicator and builds a FinalFoodAnalysisItem with the trigger's id and value 1. It then goes through nested network calls, and there are two near-identical copies of the flow. The only failure branch that resets anything is the outermost no-internet branch, which sets the item's value to 0 but leaves the checkbox ticked. Every other failure only hides the progress and maybe shows a toast: the server returning a non-success message, either onError, the inner no-internet checks, and the inner else that fires when the first response isn't what we expect. The item stays at 1 and the box stays checked. In the second copy, the inner call has no else branch for missing internet at all, so the progress never hides on that path.

So the cause is simple. Failure does not undo what the tick already did. I want one small helper, undoTick(triggerItem, position), called from every failure branch. It puts the item's value back to 0 so later food logs skip it, and it calls notifyItemChanged(position) so the row is bound again and shows unticked. I will also add the missing else branches. One goes in the second copy's inner connectivity check, which hides the progress, shows the internet error toast and undoes the tick. The other is in the first copy, where an unexpected first response currently does nothing.

The obvious alternative is buttonView.setChecked(false). That would fire the same OnCheckedChangeListener, and its unchecked branch is the one that zeroes this trigger's items and probably talks to the server about a removal. Reverting a failed save should not send anything. Rebinding through notifyItemChanged avoids that, but only if onBindViewHolder clears the listener before it sets the checked state, and only if it works out that state from data that undoTick actually resets. I still need to check both. If bind reads a checked flag on the trigger rather than the item's value, that flag has to be cleared too, or the rebind will tick the box again.

Using the position instead of touching holder views directly matters because the holder may have been recycled by the time a slow request fails. A stale position is still possible if the list changes mid-request. That is probably acceptable here, but I should keep it in mind. On paths where the progress is hidden after undoTick, order doesn't matter much, since the rebind is posted and not immediate. A repeated tick after a failure simply adds a new item with value 1, and the old zeroed item is harmless because it is left out of logs.

FoodLogAdapter has the same shape and gets the same fix: its own undoTick(position) in every failure branch. Its no-internet branch also has to hide the progress bar, which it doesn't do today. Other adapters with this tick-then-save pattern probably need the same review.

A test should drive each failure path in turn: server error message, onError at each level, no internet at each level, and the unexpected first response. For each one it should check that the item's value ends at 0, that the row rebinds unticked, that the progress is hidden, and that no removal request goes out. The success path should keep value 1 and the tick.